The phone-binding dialog's network calls no longer match the networking layer the rest of the SDK is moving to. Other screens, such as the phone-bind page and the request signer, already use the newer settings API and callback types. This dialog still uses the old request method, old callback interface and a dedicated bind request class. The dialog should send its SMS-code and bind-phone requests through the same API as everything else, so the project builds consistently and behaves the same across screens.

Right now `sendSmsCode` and `bindPhone` in `BindPhoneDialog` call `Sdk.getSettings().request(...)` with anonymous `RequestCallbacks.Callback<ApiResponse>` implementations. Their `onCancelled` overrides take `RequestCallbacks.CancelReason`. `bindPhone` builds a `BindPhoneRequest` from the session name, phone and code. The page counterpart `PhoneBindView` already uses `execute` and is moving to `HttpCallbacks.Callback`, and the signer now overrides `getUrl`/`addSignedBody` and reads from `SdkConfig2`. So this dialog is probably the remaining caller of the old names. Once those names go away, the dialog would stop compiling.

The fix is mechanical. I switch both calls to `execute` and the callbacks to `HttpCallbacks.Callback<ApiResponse>`, with `onCancelled` taking `HttpCallbacks.CancelReason`. I also build the bind request as a `ParamsRequest`, which the page already uses. I am not adding a wrapper around the old method: keeping two APIs alive is exactly the drift this removes. The `ParamsRequest` here gets the session name, phone and code. The page passes phone, code and password. I need to check that `ParamsRequest` accepts three strings in the order the dialog needs and sends them under the right parameter names. The callback bodies, like the toast on success, stay the same. A test should check that both actions reach `execute` with the expected request type and that success still shows the response message.